The wheel spin view for the game still reads its fallback button colours and its outline colour through the theme's old getter-style accessor. Other screens are moving to the property-style theme accessors. This view should match them so the codebase reads the palette one way only. The colours it renders must not change, both for the fallback and for the animated outline.

Today GameWheelSpinView gets its button colours from rememberHexColor on the hex strings in data. When that gives null, it falls back to AppTheme.getPalette().buttonBackground and buttonText. It builds the static border from AppTheme.getPalette().outline at alpha 0.1. The two radial gradients, one for the thick border and one for the background, also take the outline colour through getPalette(), with alpha set to animatedAlpha. The companion screens in the restricted-offers feature are switching from getPalette() and getTypography() to the property forms, palette and typography. This file should follow suit so that one access style remains.

The change is purely mechanical. Every AppTheme.getPalette() becomes AppTheme.palette, and the fields read (buttonBackground, buttonText, outline) and the alpha values stay exactly as they are. I'll leave the hex-colour fallback logic and the gradient stops alone. I should probably check that the palette property resolves to the same composition-local value the getter did, so nothing shifts at runtime. A screenshot or preview comparison of the wheel button, with and without hex colours supplied and across the alpha animation, would confirm that rendering stays identical.